Before anyone signs in there is no customer id, but the repository promises a non-null one. Reading it while signed out can fail instead of reporting that nothing is there. The missing id should be treated as a normal state. Tagging the push profile with the customer id should happen only when an id exists, and be skipped otherwise.

Today `getCustomerId()` in `MainRepositoryImpl` and in the `MainRepository` interface is declared to return `String` and hands back `userManager.customerId` directly. That id probably only exists once a user signs in, so the non-null type is wrong. Making the return type `String?` in both places states the real contract. Any caller that uses the result still needs a look so it handles null, not just the new push-tagging path, which should call the SDK only when an id is present. A fallback such as an empty string would let an empty id reach the push SDK as if it were real, so I am not doing that.

The same `UserManager` and preference rework touches two other spots in this class. The cached brands are read with the `PreferenceKey.BRANDS` value itself, not its `.key` string. The payment method is read through the `paymentMethod` property, not `getPaymentMethod()`, and is still copied onto the fetched user before it is stored. Tests should pin down three things: the signed-out customer id comes back as null, `fetchUser` keeps the local payment method, and the brands cache still loads, or returns null when empty.